The title-suggestion dropdown in the book search screen shows stale or wrong entries. After typing one keyword and then another, the rows in the suggestion list do not reliably show the titles and authors for the new keyword. Recycled rows keep old text while some other row gets written over. Each suggestion row should always show the title and author of its own entry, and tapping it should act on that entry. This matters because users pick books from this list.

In AutoAdapter.getView, the TextViews autotitle and autoauthor and the RelativeLayout autoview are adapter-wide fields. They are assigned only when convertView is null and a fresh autotitle_item is inflated. When the ListView hands back a recycled convertView, those fields still point at whichever row was inflated last. The text and click listener are then written there, not into the row being returned. So recycled rows keep stale text and the last inflated row is overwritten again and again.

The fix is the standard view holder. I'll add a small ViewHolder class holding the three views, create one when inflating, store it with setTag, and read it back with getTag on reuse. All setText and setOnClickListener calls go through the holder. One alternative is to call findViewById on convertView every time, which would also work. The holder avoids repeated lookups and is the usual pattern, so I'll drop the three public fields entirely. The click listener still captures the final position parameter, so a recycled row gets a fresh listener bound to its current position.

Other code may read those public fields directly; that still needs a look before removing them. For a test, I want to set one keyword that yields two suggestions, then a second that yields one. The single remaining row should show the second result's title and author, read from that row's own auto_booktitle and auto_bookauthor views. This pins down that rows are bound per position, not to shared state.